Writing a graph out to the two-tables layout fails as soon as one vertex or edge lacks a property key that the table has a column for. Heterogeneous graphs, where only some elements carry a given property, are common, so export should not require every element to have every property. An absent property should be stored as a null in that element's row, with the other columns written as usual. Vertices and edges should both behave this way.

In the two-tables write paths for vertices and edges, each element's row is built by walking m_propertyKeys and binding each value through setArgumentForStmt. The value is read with v.property(key).value() or e.property(key).value(). In TinkerPop, property(key) on an element without that key probably returns an empty property, and calling value() on it throws. So any element missing one of the table's keys aborts the batch instead of contributing a row. The column set seems to be the union of keys across the graph, which makes this likely whenever elements differ.

The fix is to read each value with orElse(null) in both loops. The missing key then becomes a null bind and the column positions stay aligned with m_propertyKeys. I prefer this to skipping the column per row, because the prepared insert has a fixed column list and every row in a batch must bind every placeholder. Substituting a default value would put data into the table that the graph never had. I still need to check that setArgumentForStmt accepts a null and binds it as SQL NULL rather than failing on the type lookup.

The test should pin down both paths. On the vertex side, Bob keeps NAME but drops SEEN, and his bound row must equal 2L, "Bob", null in whichever column order the generated SQL uses. On the edge side, the queued column list for "PE" gains an extra column X that edge e does not have, and the insert binds must end with a trailing null after the weight.